The general bottom choice popup only builds its list when the popup type is 0. For any other type, meant to be a grid of choices, the list comes up empty, so a user can neither tap a cell nor confirm a choice. Callers that already set a non-zero type and a span count get nothing back. The popup should show the given items as a grid with the requested number of columns, and confirming should report the cell that was tapped. A test should pin this down.

In GeneralBottomChosePop, initRecycler has one branch. When mPopType is 0 it sets up a linear list whose item click reports the choice and dismisses. No other type gets a layout manager or an adapter, so the RecyclerView stays bare even though the builder already takes a span count and the class already has an mGrideAdapter field and a BottomPopGrideAdapter. The fix is an else branch that fills in the missing half. It gives the RecyclerView a GridLayoutManager with mSpanCount columns and sets a BottomPopGrideAdapter over bottomList. An item click only marks the cell through setChosePositionFromUI and does not dismiss. Confirming then goes through tv_confirm, which probably reads the chosen position already; I should check that it reads from mGrideAdapter for non-zero types.

I could have given each grid type its own branch, but every non-zero type wants the same grid. One catch-all else keeps it simple, and it matches the comment I'm rewriting. A span count of 0 or less would make GridLayoutManager throw, and a caller might never set one. So I clamp it with coerceAtLeast(1), which falls back to a single column. I also need the GridLayoutManager import.

The test belongs in the existing Robolectric class, FourInchRadarJobsTest. It can reuse its row helper. It opens the popup through XPopup on a bare Activity with type 1, span count 2 and two cells. It gets the dialog from ShadowDialog.getLatestDialog(), taps the second cell, then taps tv_confirm. The listener should receive position 1. That checks that a non-zero type now has an adapter, that tapping marks a cell without closing, and that confirm reports the marked index, not the first cell.